The live-match screens are inconsistent. Fragments reach their context through different base-class names, the shared live-info data in the view model has an awkward name, and the request callback style differs. I want one consistent vocabulary across these fragments, and the live info must still reach every tab that shows it.

Today LiveFragment builds its tab data with IndexStatsBuilder.buildTabs(hostActivity). Its request block takes the result through a collect callback and posts any non-null value to viewModel.liveInfoData. Sibling fragments follow the same pattern. LiveEventFragment, LiveDetalisFragment and LivePlayerFragment observe liveInfoData, and their list managers are built from hostActivity, while NewLiveFragment uses mActivity instead. The base fragment now exposes a single mContext, the view model's field is renamed to liveInfo, and the request DSL probably names its success hook onSuccess. So LiveFragment has to follow all three renames, or it stops compiling.

I am renaming rather than keeping aliases so the old names disappear everywhere at once. Every observer of the old field has to move in step: LiveEventFragment, LiveDetalisFragment and LivePlayerFragment. Other callers in the project still need a check. The null guard on the result stays, and the comment warns that toInt on matchId throws on non-numeric input, which the change leaves alone. A test should pin down that info loaded by LiveFragment still reaches LiveEventFragment's event list through the activity-scoped view model, and that the tab titles are unchanged.